ConfigHelper, ResourceProvider and EventReporter are imported from scattered, inconsistent packages across the codebase (config, resource, resources, res, stats, wb, l0 and others). Each class should have one canonical package that every caller imports, so the code compiles against a single definition and the layout is easier to follow.

This group-chat file imports EventReporter from app.jsbridge, ConfigHelper from config, and ResourceProvider from resource. Other callers point the same simple names at app.config, tracking, stats, report, wb, res, resources, l0 and app.resource. The same helpers are reached through many package names. Once each class lives in one place, app.util4 for ConfigHelper, app.resources for ResourceProvider and app.analytics for EventReporter, every stale import is a compile error. So I only have to repoint the import lines here. The call sites keep the same simple names and need no edits.

Other imports here, such as DensityUtil, CommonUtils2 and MainHandler, stay as they are. The same fix is needed in the other files that import these classes, and those already have it. Some of them use app.jsbridge.DailyEventTracker or stats.ParamEncoder, which are outside this move. There is no behaviour to test. A full build that compiles cleanly, with no old package names left for these three classes, is the real check.